The test class for the full-screen pull room carries a second, redundant import of ShareChooseActivity and a share-icon test, shareIconSharesTheRoom, that looks like a pasted duplicate. The class should compile cleanly and check the share-icon behaviour exactly once, so the suite stays readable and does not break on repeated members.

Right now the test class imports ShareChooseActivity twice. Java tolerates a repeated single-type import, but it is noise. The shareIconSharesTheRoom test opens room 800001 from home and clicks iv_bottom_share. It then asserts that the next started activity is ShareChooseActivity, with ROOMNUMBER "800001" and MODE 2. The doubled import suggests this block was pasted in twice. If another method with the same name exists in the class, that would stop compilation outright, which would explain the need. I still need to confirm that a surviving copy really covers the same assertions before I delete this one.

The fix is to drop the second import line and this copy of the test, keeping a single ShareChooseActivity import. I prefer deleting over renaming, because a renamed duplicate would only run the same check twice. Afterwards I need to make sure ShareChooseActivity, Intent and shadowOf are still used somewhere in the class, or the imports become stale. I also need the remaining share test to keep pinning the target class, the room number and the mode value.